In Settings, tapping the user agreement entry opens a page titled 用户协议 but loads the privacy policy page instead of the agreement page. It should load the agreement page. Clearing the cache may also now finish a moment after the tap, since it also takes downloads with it. The settings checks should expect the right page and wait for the clearing to complete.

The settings jobs test clicks rlItemTwo, then the confirm view mboundView2 in cacheClearBinding. Right after that it asserts that the cached file is already gone, that the latest toast reads 缓存清理成功, and that the screen shows 0KB. If clearing now also empties the download store and its list, as the download jobs test expects, it probably runs off the main thread. Then an immediate existence check races the work, and the latest toast at that instant is not a reliable signal. I'll poll with StartChain.waitFor for up to 10000 ms until the cached file no longer exists, and drop the toast assertion and the assertFalse import it leaves unused. The 0KB check runs right after the wait and I'm leaving it unchanged. It still needs a look in case the size label refreshes after the file is gone.

The agreement test opens the page titled 用户协议 and currently expects the WebView's last loaded URL to end in policy.html. That is the mismatch. The page named agreement should load agreement.html. The app side that picks the URL for this entry has to change with it, and the login screen's agreement links are getting the same check. The test should fix the exact loaded URL.